GetUserDetailsUseCase no longer builds against the reorganized shared layer. The base use case, result types, service, mappers, error strategy and auth controller now sit in the app.* packages. The base class is not generic anymore, and execute accepts nullable params. The user-details use case still refers to the old shapes and names, so the module does not compile. Bring it in line with the other use cases being migrated, such as LockMigrationUseCase and GetAccessTypesUseCase. Its behaviour must not change: loading goes out first, auth errors are only logged, and failures prefer the server's message.

Today the class extends BaseUseCase<UserDetails> and overrides execute(params: UseCaseParams). It takes a UserDetailsMapper and never imports its collaborators, so it depends on the old package layout. On an auth exception it logs error.T, which is an unclear name and not the error's description. On a failed response it calls errorMapper.map with named arguments errorJson, errorCode and errorStrategy. If the mapped apiMessage is null it falls back to response.getFailureMessage(). Errors caught in the flow go to emitFailure. The shared base and types now live in app.base, app.result, app.usecase, app.lsa and app.mapper, and the base is no longer generic. So this class has to follow the same contract the sibling use cases are moving to.

I'm doing a mechanical migration and not redesigning anything. The class keeps its Flow<Outcome<UserDetails>> return type. It extends the non-generic BaseUseCase(), and execute takes UseCaseParams?, because that is the shape the base now declares. LockMigrationUseCase and GetAccessTypesUseCase use the same shape. I add the explicit imports for the moved types and switch the mapper to UserMapper. Error handling goes through the base's helpers: handleError(this, cause) in the catch, and errorMessage(response) for the fallback message. The sibling classes also use these helpers: GetAccessTypesUseCase calls handleError, and LockMigrationUseCase calls errorMessage. The auth log now reads errorDescription, as the other use cases do. I pass the arguments to errorMapper.map by position in the same order: body, code, ErrorStrategy.FEDERATION. The other use cases also dropped the named form, probably because the parameter names of map no longer match, so naming them would not compile.

The behaviour has to stay the same. Loading is emitted before any auth or network work. An auth exception logs and emits nothing more. A null token still leaves its header out of the request. The server's apiMessage still wins, and errorMessage(response) is only the fallback. Anything thrown upstream, including from loadUserDetails, still becomes a failure emission through handleError. A null params is now legal at the signature, and this use case doesn't read params, so that is harmless here.

I still need to check that UserMapper maps the same body type UserDetailsMapper did. I also need to confirm that handleError and errorMessage on the base really match the old semantics. Tests should pin these things down. Loading is the first emission. A failed response with no apiMessage yields the errorMessage text. An auth exception logs its description and emits nothing after Loading. A thrown exception ends in a Failure through handleError.